The SQL rewrite tests do not yet check three query shapes that people write against report tables. A LEFT JOIN with no matching row should return one row with a null value. COUNT(DISTINCT ...) combined with a WHERE filter should return the right count. An unqualified column that exists in both sides of a comma cross join should fail with a clear "The column name ReportFormat is ambiguous." error instead of picking one side. I want the expected results written down so that later rewriter changes cannot quietly break these cases.

The rewrite tests already cover several things. Inner joins with aliases, including a nested parenthesised join, work. UNION and EXCEPT work, as do GROUP BY with HAVING, IN subqueries, and NULLS FIRST/LAST ordering. An unknown qualifier such as zz produces an error that names it. Three gaps remain. No test checks that the null side of an outer join survives rewriting. No test checks an aggregate with DISTINCT. No test checks an unqualified column that resolves to more than one table. All three depend on how the alias and column resolution in the rewrite step treats references, so they belong next to the existing join and error cases.

For the outer join, I drive it from a derived table, (SELECT 'x' AS v) t, and LEFT JOIN ReportTypes on ReportFormat = t.v. No report type has format 'x', so exactly one row comes back and r.ReportTypeValue is null. This setup needs no extra fixture data. The expected list has to be built with Arrays.asList((String) null), because List.of rejects null elements. The cast keeps it a one-element list rather than a null array. The test also checks that the derived table's column v and the output alias v do not clash during rewriting.

For COUNT(DISTINCT ReportFormat) with ReportFormat <> 'TSV', the test expects "3". Excluding TSV checks that the filter is applied before the distinct count. This sits with the other aggregate assertions. For ambiguity, FROM ReportTypes a, ReportTypes b with a bare ReportFormat is the smallest case. I assert on the full message text, "The column name ReportFormat is ambiguous.", rather than only on the column name. A future message that mentions ReportFormat for a different reason would then not pass by accident. This goes in the error-test block, beside the zz check, using the same assertThrows pattern inlined.

Nearby work happens at the same time but is separate from these assertions. TransformContext is losing its engine field, so QueryExecutor.rewrite builds it with maxRows only. KeyedCollection needs to drop its cached key index in sort() and set(). Its own test covers that. None of it should change what these queries return, and running the whole rewrite test class afterwards should confirm the existing assertions still hold alongside the new ones.